SetTipMutation, along with several other hand-written mutation and query classes, no longer lines up with the operation interface it implements. Its adapter claims a generic Data type, and it offers no root field description. It should compile against that interface and describe its root "Mutation" type like the other operations.

Right now SetTipMutation declares adapter() as returning Adapter<Data>, where Data is the nested class holding a setTip value typed Any?. The body builds ObjectAdapter(SetTipMutationAdapter, false), and the class lacks the root-field method that the Apollo-style operation contract probably requires. The same mismatch shows up across sibling operations. AddProductToCompare, SetStorePickupToQuote, DeleteCustomerAccount, CreateGuestCart and CancelOrder all get their adapter return types aligned with what the wrapped adapter produces, plus a rootField override.

The wrapped adapter probably yields a SetTipData type, not the local Data. I'd rather declare Adapter<SetTipData> to match it than cast. I'll override rootField() with a CompiledField named "data" of non-null ObjectType "Mutation", the same as the siblings. That needs the CompiledField, CompiledNotNullType and ObjectType imports, and the write helper from app.network.request. A compile check is the main test. A small test asserting that rootField() reports the "Mutation" type, and that adapter() parses a sample tip response, would pin it down.